The second-hand house list can show the wrong rows when requests overlap. The response handler looks at the current `page` field, not the page that was actually requested. A pull-to-refresh or filter change can reset `page` while a load-more is still in flight. When that load-more response then arrives, it can be treated as a fresh first page and replace the list. A late page can also be appended onto a list that was just rebuilt. A late failure can decrement a page counter that has already moved on. Each response should act on the page it was sent for, and stale load-more results should be ignored. The sibling house-list screens need the same fix.

Right now `requestData` sends `map` and, in the callback, branches on the field `page`. If `page == 0`, it finishes the refresh, re-enables load-more, replaces `houseResult` and builds a new adapter. Otherwise it appends `request.getResult()`. On an unsuccessful response or on failure, it decrements `page` when `page > 0`. The method's doc comment already admits the weakness: `page` must not change while a request is pending. A refresh or filter change does reset it, though. A load-more for page 2 that returns after a refresh has set `page` to 0 therefore rebuilds the list from page-2 data. The decrement can also drop a counter that belongs to a newer request.

My fix is to capture `page` into a final local `requestPage` when the request is sent, and branch on that. Cancelling in-flight requests would be an alternative, but it depends on what `HttpRequestManager` offers, and that needs a look first. Capturing the value is local and works identically in each activity. For the append branch, I still call `finishLoadmore()` so the indicator stops. After that, if `requestPage > page`, the list has since been asked for again from page 0, so the result belongs to the old list and I drop it. On the error and failure paths, I decrement only when `requestPage > 0 && requestPage == page`. Only the request that advanced `page` should roll it back. The doc comment has to be rewritten to describe this.

Edge case: a late page-0 response after a newer page 0 still replaces the list, which is acceptable. Tests should pin down several things. A load-more response arriving after a refresh must not rebuild or append. A refresh response must still replace the list. A failed stale load-more must leave `page` at 0.